The login status is unreliable. If the status JSON puts "Live" as its last key, or leaves it out, the login check breaks instead of giving an answer. If the status fetch fails, the label keeps its old value and can show Online while the service is unreachable. A missing or bad status should show Offline. The forum post date parsing also yields garbage when the expected "on " text is absent. The socket probes for the master and world servers never release their sockets, and the "everything is up" notification should fire at most once per arming.

The login check finds tsLoginJson in the page text, skips past the colon and cuts at the next comma. It never checks the indexOf results. If the key is missing, substring(-1) throws. If "Live" is the last key, as in {"Checked":1,"Live":true}, there is no comma after the value, so substring(0, -1) throws. Both are StringIndexOutOfBoundsException, and the block only catches IOException, so the thread probably dies before updateGUI runs and the label stays where it was. The IOException path only prints the stack trace, so a failed fetch also leaves a stale status on screen.

For the parse, I take the text from the key onward only when the key is found and fall back to an empty string otherwise. From "" the colon step gives 0 and the rest leaves it empty, which is not "true", so the result is offline with no special branch. For the terminator, I cut at the comma, fall back to the closing brace when there is no comma, and cut nothing if neither is found. A JSON library would be more thorough. I keep the existing substring approach so that the current rule still holds: only the exact text "true" counts, and " true" with a space does not. I update the comment to match. In the IOException handler I set isLoginOnline to false and call updateGUI, so an unreachable endpoint shows Offline.

The forum date code has the same kind of mistake. It adds "on ".length() to the indexOf result before testing loc >= 0, so a miss becomes 2 and passes the test, and the text gets cut at a meaningless spot. I test the raw index first and add the length only inside the substring call.

The master and world probes connect and set the online flag but never close the Socket. I close it after a successful connect. updateGUI is reached from more than one thread: the socket thread and the login fetch thread. The notifyIfOnline check and clear is a read-then-write on a field, so two calls at once could both see it set and both notify. Making updateGUI synchronized serializes those calls so the flag is cleared before the other one checks it. I update the comment to say so.

Tests should drive login through each status shape: "Live" last, "Live" missing, "Live" alone. They should also stop the web server and expect Offline. Each step should click refresh and wait until the login label reaches the expected text, rather than reading it right away, because the update arrives from a background thread.